The media-mount receiver test is unreliable. It logs a warning while the card is ejected and then sends the remount intent right away. The file log handles records on its own background thread, so the test does not pin down the scenario it names. The test should make the "while ejected" record actually get handled during the ejected state, before the card comes back, so it checks real behaviour.

The test sends ACTION_MEDIA_EJECT and logs "while ejected" through Logger.getLogger("mount"). It then sends ACTION_MEDIA_MOUNTED, logs "mounted again", and inspects what was logged. The file logging under LoggerControl probably posts records to a handler on its own HandlerThread. Under Robolectric, that thread's looper does not run the message until something idles it. So the "while ejected" record can sit in the queue until after the remount, and the test never exercises handling a record while the card is gone.

My fix is to idle that looper right after the ejected warning. I reach LoggerControl.getInstance(app), read its private "asyncHandler" field with ReflectionHelpers, then read that handler's "thread" field, cast it to HandlerThread, and call shadowOf(...getLooper()).idle(). Idling the main looper would not help, because the work lives on another looper. Reflection is fragile, since renaming either field breaks the test, but it keeps the production code unchanged. I add a short comment explaining the intent. The existing assertions on "mounted again" stay the same.